A recruiter can write a job's details, then reopen them and clear the text. Nothing today checks what happens next. The details field should fall back to its placeholder, and submitting should be refused with the prompt "请输入 职业详情", the same prompt shown for empty details. The editor should stay open. If the emptied details slipped through, a posting with no description could go to review. I want a test that pins down this behaviour next to the existing test where every field is filled and the posting shows up as under review.

The only test in PostJobTest does everything inline. It logs in as 13800000005 and opens EditJobDetailActivity. It picks each field through its dialog, then opens EditJobDetailInputJobInfoActivity and types "负责注射美容项目". It confirms the title-bar right action and delivers the result back to the editor. Finally it submits and reads the postings, expecting "皮肤科医生" with status "审核中". The new case needs the same setup up to the details, so copying twenty lines of dialog picking would be the obvious shortcut. I'd rather split the shared part out. One private step opens the editor and fills every field except the details, and returns it. A second step opens the details, writes a given text, confirms it and delivers the result. The existing test then just calls both, and its assertions stay the same.

The new scenario writes real details first, then reopens the details and writes an empty string. One catch is the tap on the jobDetail field. From the way the editor behaves, a tap within half a second of the previous one is probably dropped as a double-tap guard. So the second performClick could do nothing unless the main looper moves on. I'll idle the main looper for a second between the two writes, with a comment saying why, so nobody removes it as noise. I won't try to bypass the guard. The test should drive the screen the way a user would.

After the empty details come back, I submit and idle the main looper so the validation's toast gets posted. I expect two things. ShadowToast's latest text should be "请输入 职业详情". And the editor should not be finishing, because a successful post would probably close it. I'm deliberately not checking the placeholder text on the field itself. The value that matters is what submission does. The placeholder is more of an explanation of why validation sees the field as empty, so it goes in a comment instead.

No production code changes come with this. If the test fails, it has found a real gap: clearing the details might keep the old value, or be stored as an empty but "set" value that gets past validation. I'd look at that separately rather than weaken the assertion. I also need imports for Looper, assertFalse, shadowOf, ShadowToast and java.time.Duration.